SlidingActivity keeps its sliding menu in a static field. That field is never cleared, so after the activity is destroyed it still points at the old, dead menu. Before the menu exists, isShowing() and the delayed show-menu runnable can crash with a null dereference. Both should behave quietly when there is no live menu, and the destroyed activity's menu should not be held on to.

Right now the static slidingMenu is assigned in initSlidingMenu and nothing ever resets it. The field comment even says it stays non-null once set. Because of that, a finished activity's SlidingMenu, and probably the view tree under it, stays reachable after onDestroy. The other problem is that isShowing() calls slidingMenu.isMenuShowing() directly, and ShowMenuRunnable calls slidingMenu.showMenu() directly. Both throw if they run before initSlidingMenu. A posted runnable could also fire after the activity is gone.

My plan is to null the field in onDestroy, but only when it still equals this activity's getSlidingMenu(). If a newer instance has already assigned its own menu, a late onDestroy from the old instance must not wipe it. Nulling it unconditionally would break that overlap case, so I compare first. isShowing() will then report false while the field is null. ShowMenuRunnable does nothing while it is null.

Tests should cover three things: isShowing() before init, destroy of the current instance, and destroy of an older instance after a newer one has set the field. I also need to update the field's javadoc, and the other direct readers of the static probably need a look too.